In the animation tab, only square images keep their margins. A tall (portrait) animation image is treated like a wide one and stretched to the full width of its cell, so it looks oversized and out of proportion next to the others. Tall images should keep their margins the way square ones do. Wide images should still fill their cell.

In SubentryImageItemView, the loadState comes from the decoded bounds in options. A width or height of zero or less gives Failure. An exactly square image gives Loading. Every other image gives Success, and Success is what turns on the full-width layout. So a 300x600 image is handled like an 800x400 one, and the comment says as much. The fix is to widen the equality check to width <= height, so portrait images take the Loading branch the way square ones do. I'll also fix the comment so it lists 300x600 under Loading. I could add a separate state for portrait images, but the margin layout already does what we need, and reusing it keeps the change small.

For the test in MediaTest, I'll download the sample manual, find anim_tyre_check.png in vinFolder, and overwrite it with an 18x32 BufferedImage so it is tall. Then I open the animation tab, look up both images by content description in the unmerged tree, and assert that the tyre-pressure node is narrower than the engine-oil one. This relies on the sample's engine-oil image being wide, which is probably true, but it is worth confirming.